The transfer send screen, its receive counterpart, the shared transfer view model and the transfer tab fragment are written against project-local packages that copy parts of the Kotlin standard library, kotlinx coroutines flows and Koin: their own lazy holders, null checks, property references, mutable flows and DI component interface. Those copies drift from the real libraries and keep this code from plugging straight into Koin and coroutines. The transfer code should use the real library types directly. Behaviour must not change: the same lazy thread-safety choices, the loadType hand-off to the fragment and the loading-flag update.

Right now TransferSendActivity implements di.ServiceComponent and overrides getKoinContext, which returns an inject.KoinContext from the existing accessor. Its view model is a lazy.LazyValue built by Checks.lazy with LazyMode.NONE. The constructor makes two more lazies with LazyMode.SYNCHRONIZED over KoinServiceProvider. onCreate checks the fragment transaction with Checks.checkNotNullExpressionValue. It writes loadType into the fragment through a delegate keyed by a reflect.PropertyRef. It then sets the view model's loadingState, a flow.MutableValueFlow, to true in a compareAndSet loop.

Every one of those types copies something real: kotlin.Lazy and LazyThreadSafetyMode, Intrinsics, KProperty, kotlinx MutableStateFlow, and Koin's KoinComponent with its Koin instance. While these classes sit on the copies, they cannot be handed to anything that expects the real types. A real Koin extension wants a KoinComponent whose getKoin returns Koin, and a Kotlin property delegate's setValue takes a KProperty. So the fix is to swap each type for the library type it copies and leave the logic alone.

I could leave the local packages in place as thin adapters or aliases over the library types. Then there would still be two names for each concept, and conversions at the edges. A direct swap is simpler and keeps call sites the same shape. Checks.lazy becomes LazyKt.lazy with the same mode argument, and the null check moves to Intrinsics with the same message string. The one renamed member is the component override: getKoinContext becomes getKoin, which the interface requires. Its body stays the same. The PathConstants import also moves from the common package to util. I still need to check where this file uses it and that the util class has the same members.

The same swap has to happen in the sibling classes, or the types will not line up. TransferReceiveActivity uses the identical pattern. TransferViewModel holds loadingState and the SYNCHRONIZED repository lazies, so its fields must become MutableStateFlow, StateFlow, Flow and Lazy. If they do not, the cast and getValue calls here break. TransferFragment has its own NONE lazy. The producer classes, ActivityViewModelProducer and KoinServiceProvider, are passed to LazyKt.lazy, so they probably need to implement Function0 now. I need to confirm that. The fragment's loadTypeProperty array must hold KProperty entries.

The edge cases stay as they are. With LazyThreadSafetyMode.NONE the view model still has to be read first on the main thread, and the comment saying so stays true. SYNCHRONIZED still gives one instance per lazy. The compareAndSet loop keeps its retry-on-conflict meaning, since MutableStateFlow also compares against the current value and loops again if that value changed. A missing extra still gives loadType 0. The transaction null-check message text stays the same.

Tests should cover a few things. Starting the activity with and without the loadType extra should give the fragment the matching value, or 0, before its view is built. After the loading update runs, loadingState should read true whatever it held before. Resolving the activity and the view model through Koin should work through getKoin, and the repository lazies should each give a single instance. A build should also show that no local shim type is still referenced by the transfer code.